The settings button in the menu can crash the app. The touch handler assumes the config overlay from the previous press is still attached, and when it isn't, it dereferences null. Toggling should follow whether the overlay is actually on screen, and pressing the button should never crash.

Right now the touch handler flips configVisible before the click for viewId 2 runs. If the flag is false it sets it to true. If the flag is true it looks up the view tagged "configLayout" and removes it without checking. So the flag and the view hierarchy can drift apart, for example when the overlay was removed some other way. When they do, findViewWithTag returns null and removeAllViews throws.

My fix is to make the actual view the source of truth. I look up the layout first. If it is null, I set configVisible to true. Otherwise I set it to false and remove the layout. I prefer this over null-guarding inside the old branch because a guard would still leave the flag out of sync. The click for viewId 2 then calls handleAction("") only when configVisible is true, so a press that removes the overlay does not rebuild it. A test should press the button twice and check that the overlay is added and then removed. It should also detach the overlay externally and confirm the next press re-adds it without a crash.